In the supplementary fitness data sync, the array that holds a nutrition entry's name/value attribute pairs sits in a local with the meaningless name `jsonArray1`. The name should say what the array holds, so the payload-building code reads clearly and is easier to maintain.

When an entry's `getAttributes()` is not null, the loop makes a `JsonObject` with "name" and "value" for each map entry. It collects these in a local called `jsonArray1` and then attaches that array to `data` under the key "attributes". The trailing "1" suggests there is another array, but in this block there is only one, so the name tells a reader nothing. I'll rename it `attributes`, which matches the JSON key it ends up under. It does not clash with the `s.getAttributes()` call, because that is a method call, not a local.

This is a rename only. The key names, the iteration order over the entry set and the null check all stay the same, so the serialized payload should be byte-identical. Other files are getting the same kind of tidy-up, for example `uriSting` becomes `fileName` and `reminderSchema1` becomes `moduleSchema`. No callers are affected. Any existing test of the sync payload should still pass without changes. It is worth confirming that an entry with attributes still produces the same "attributes" array of name/value objects, and that an entry without attributes still leaves the key out.